In the Support class, some local variable names misstate what they hold. A counter is called `anyTrue` even though it counts how many of road parking, parking lot and charging are available. A `Home` object is called `main`. Rename them so the code reads correctly. Behaviour must not change.

In the method that sets `supportOne`, the code reads three availability flags. It computes `anyFalse` as true only when all three are off. It then increments a counter for each flag that is on, and sets `supportOne` when `anyFalse` holds or the counter is at most one. The counter is named `anyTrue`, which sounds like a boolean, and that makes the `<= 1` check look wrong at first glance. Naming it `count` says what it is. In the shortcut check further down, the `Home` taken from `ConfigureManager.getConfigure().getHome()` is stored in a variable called `main`, which hides its type. `home` fits better. I rename only these locals and leave the logic, the condition bounds and the comment about reading the global configure exactly as they are.

A broader cleanup is tempting here. `anyFalse` is also misnamed, since it really means "none available", and the counting could be simplified. I keep this change strictly to renaming so the review stays trivial. Every reference to the renamed variables sits inside its own method, so no other code needs to change. Existing tests should pass unchanged. At most, a test could confirm that `supportOne` is still true when zero or one flag is set and false when two or more are set.